The live list adapter still depends on the old mobi.teldavex.SayAzan.cls.LiveTitle item type and on the Alarmio.tfBold typeface. The app is moving its list items and fonts to a shared set of types and a single bold Vazir typeface, so this adapter no longer fits the rest of the code. The live list needs to keep working with the new item type and render its rows in the shared bold font, like the other list screens.

Today LiveListAdapter extends ArrayAdapter<LiveTitle>, stores an ArrayList<LiveTitle>, and in getView picks a logo from the item id range. It sets the subtitle and title from the item's subtitle and title fields through NumberClass.persianNumber, applies Alarmio.tfBold to both, and hides each view with GONE when its text is empty. The item type and typeface are moving: the panorama and representation adapters are switching to de.PanoramaItem and de.RepresentationEntry, and the alarm screen is moving to Alarmio.vazirBoldTypeface. So I retype this adapter to de.EntryInfo in the superclass, the field and the constructor, and point both setTypeface calls at Alarmio.vazirBoldTypeface.

The row logic stays as it is. I still need to confirm that EntryInfo exposes title, subtitle and whatever id field the logo range check reads, with the same types, since getView reads them directly. Whoever builds the ArrayList passed into this constructor, probably the live list activity, also has to fill it with EntryInfo instead of LiveTitle, and I should check that nothing else still references tfBold. A test should show rows with the right logo for each id range, Persian digits in both lines, empty lines hidden, and the new bold typeface on both TextViews.